The GPX export test answers Android's permission questions through a shared test-steps helper. Meanwhile, the chart screen's own startup grants location by hand and calls onRequestPermissionsResult directly. Permission answers in chart tests should arrive the way Android delivers them, so that the test exercises the real result path.

Today the export test calls DataSteps.grantAskedPermissions(chart) twice. It does this once after ChartScreen.start() has answered the location question, and again after the write-permission allow button. ChartScreen.start() itself takes a separate route: it grants ACCESS_FINE_LOCATION on the application shadow and then invokes onRequestPermissionsResult by hand with a hard-coded request code of 0. That skips Android's dispatch and pins a request code the app may not have used. I want one place that reads the last PermissionsRequest from the activity shadow and grants exactly those permissions. It should then deliver the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, the asked request code and the names and results extras, and run the main looper. Putting that on ChartScreen lets start() and the test share it.

The test then calls chart.allowAskedPermissions() in both places. It should still pin down that WRITE_EXTERNAL_STORAGE is the permission requested and that the guide closes after the answer. The DataSteps helper probably becomes unused and needs a look.